The selection objects that describe the favourite-activity queries still point at type companions through the per-kind names `objectType` (for the `MyTokens_Layer1`–`MyTokens_Layer5` objects) and `scalarType` (for `Date`). Those names no longer line up with the uniform `type` convention the rest of the GraphQL layer uses. The result is that these selection files drift from their siblings and probably fail to compile. They should reference the companions consistently.

In `FavouriteActivityItemsQuerySelections`, the item field list builds `CompiledField`s for `layer1` through `layer5` with `MyTokens_LayerN.objectType`. `updatedAt` uses `Date.scalarType.notNull()`, while neighbouring fields such as `objectId` already use `GraphQLID.type.notNull()`. The sibling selection objects and the `DeleteUserItemResponse` union are being moved to a single `type` accessor on every companion, for objects, scalars and `PageInfo` alike. I am doing the same here: each layer field takes `MyTokens_LayerN.type`, and `updatedAt` takes `Date.type.notNull()`. I am not keeping the kind-specific names as aliases. One accessor name keeps the generated-style code uniform, and the union construction already expects it.

Nullability must stay exactly as it is. The layer fields stay nullable, `updatedAt` keeps `.notNull()`, and each field keeps its existing `selections(...)` list. This file may also reference `PageInfo.pageInfoType` or other `objectType` uses further down, so I still need to check the rest of it. The other query selection files and adapters change alongside this one. A useful test would build these selection lists and assert that each field's type resolves to the same companion type as before, with unchanged non-null wrapping on `updatedAt`.